Some names in the report fragment are misleading. The counter that decides whether the progress spinner shows is spelled as if it counted "threats" rather than running loads. The screenshot file local has a member-style "m" prefix even though it lives only inside the share handler. The inflated season row has a long, garbled name that hides what it is. Anyone reading or changing the share or season-list code has to stop and decode these. I want clear, accurate names for all three, with no change in behaviour, in line with similar cleanups in the other fragments and the adapter.

The fragment keeps an int field, mRunningThreats, that the progress-toggling method uses as a nesting counter. It goes up on show(true) and down on show(false), and the method returns early unless the counter has just crossed between 0 and 1. The comment above the field already says it counts loads holding the progress view, so "Threats" is a misspelling of "Threads". That matters here because a word like "threat" makes a reader wonder whether the field has something to do with security. I'll rename the field and every place the method touches it. The comparisons stay exactly as they are: greater than 1 after the increment, greater than 0 after the decrement.

In the share handler, a local File is named mFile. The "m" prefix is the convention for member fields in this code, so on a local it falsely suggests state that lives beyond the method. It is declared, then assigned from the external storage directory plus a timestamped name, then passed to the FileOutputStream and to Uri.fromFile. I'll name it imageFile, since it holds the compressed JPEG screenshot. The file name string, the compression settings, the MediaStore insert and the chooser intent all stay the same.

In the season list loop, each inflated R.layout.sportrapport_seasonrow view is held in linearLayoutportRapportSeasons. The name is unclear and reads like a mangled layout name. It is also wrong in a way that misleads: the value is a single row, not the container. The container is mLinearListView, which gets removeAllViews before the loop and addView for each row. I'll call it seasonRow. Every findViewById for the six text views, and the final addView, must refer to the new name.

I considered going further, for example promoting the inflater lookup out of the loop or renaming the text view locals such as seasonname and pointsscored to camel case. I'm keeping this to naming only, so it is easy to review and carries no risk to behaviour. Mixing restructuring into a rename makes regressions harder to spot. The sibling cleanups follow the same rule: ProgrammItemsFragment drops the "m" from its TextView locals, PlayerSelectorFragment spells out the scroll listener parameters, and MyAdapter renames its email field to position because it holds "MyPosition". This fragment should match that style.

Edge cases are purely mechanical. Every reference inside this file must be updated, or it won't compile. That is a useful safety net, because a missed occurrence is a build error rather than a silent bug. mRunningThreats is private, so nothing outside the class should depend on it. Still, I'll search the project for the old names in case reflection or a test touches them. The locals can't leak by definition.

There is no behaviour to test beyond what already exists. A build confirms the renames are complete. If tests exist for the progress toggle, they should still show that nested show(true), show(true), show(false) keeps the spinner visible and a second show(false) hides it. A manual check of the share action and the season list, to confirm the rows still populate and the image still attaches, would cover the other two renames.